Several activities use unclear names: text watcher callbacks take a parameter called `p0`. The cash coupons price watcher is one of them. These names make the input-handling code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the cash coupons activity, the price field's `afterTextChanged` callback takes an `Editable?` named `p0`. It reads `p0.toString()` twice: once to check the text is non-empty, and once to parse it with `toInt()` and compare it against `cashEditMax`. When the value is larger, it clamps. `p0` says nothing about what it holds, and the same pattern shows up in the inventory edit and store info watchers. The fix is to rename the parameter to `editable` and update its uses. I won't restructure the logic.

This is a pure rename, so the rules stay as they are. Empty input is left alone. A value above `cashEditMax` is clamped, and the re-triggered callback sees the clamped value and stops there. `toInt()` still throws on non-numeric text, exactly as before. A test should confirm that with `cashEditMax` set to 50, typing 80 still leaves 50, and that empty text is left as-is.